Across the device route tests, every test that waits on an off-main-thread answer carries its own copy of the same sleep-and-idle polling loop, and several test classes define identical private waitFor helpers. I want one shared way to wait so the copies stop drifting apart.

Today each test class open-codes the wait. It computes a deadline, usually now plus 15000 ms and sometimes 5000 or 10000. It then loops on a condition, sleeping 100 ms or sometimes 50 ms and calling idle() on each pass. HomeRouteTest, HistoryRouteTest and AccountRouteTest each carry a private waitFor(screen, s) with the same body, differing only in the sleep length. CashReceiptRouteTest's waitFor checks render().contains instead of shows, so I'll keep that one but make its body use the shared loop. I'll put an extension on Screen in the shared test helpers file, next to loggedInAs, that takes a timeout defaulting to 15000 and a predicate. Beside it goes a top-level waitFor built on it.

A predicate is the right shape because the loops wait on several things: shows, toasts, the toast count, !vm.isLoading(), and a text disappearing. A string-only helper would not cover them all. The shared loop sleeps 50 ms, so the callers that used 100 ms now poll twice as often. That is harmless. The other classes need to drop their copies and import runUntil and waitFor where they sit in another package, as AccountRouteTest does. The existing assertions after each wait still pin down the behaviour.